The professional's service page should show his commission on that service's ticket. It comes from his listing's level, for example "Returning client: 6.75 €" for a returning client's 15% of 45.00 €. The commission is his business, so the client's cart must never show a commission line.

The commission on a ticket comes from Ticket.level and belongs to the professional. I am adding it to the professional's service page. The ticket view is probably shared between that page and the client's cart (cart.presenter.getTicketView()), so a commission line added there could also appear to the client. The label depends on the level, so it reads "New client…" or "Returning client…". I want to show it only in the professional's context and not put it into the common ticket rendering unconditionally.

I will pin both sides with tests. On the service page, signed in as pro@example.com, the visible text "Returning client: 6.75 €" should appear. In the cart, I wait until the visible 15.00 € total has rendered so the view is complete. Then I check that no visible text view starts with "New client". I check only visible views, so hidden or collapsed views do not cause false failures. I will print the shown texts in the failure message so a failure is easy to diagnose.